The service list screen gets its order-vehicle dependency from the default-vehicle use case, which does not fit what the presenter now expects. The service list module should supply the matching order-vehicle type, so that the module and the presenter agree and the screen builds and wires up correctly.

Today, newAuthRepository in ServiceListModule takes a CustomerRepository and returns a DefaultVehicleUseCase. The presenter factory method further down takes that same type as its vehicleStore parameter. The presenter is switching its orderVehicleRepository field and constructor argument to OrderVehicleMapper. Unless the module changes with it, the module no longer matches what it passes into ServiceListPresenter. I only change the return type, the constructed object and the parameter type. I keep the method name newAuthRepository (odd as it is), its CustomerRepository argument and the other factory parameters as they are. Renaming the method would ripple into any callers, which still need a look.

This depends on OrderVehicleMapper having a constructor that takes a CustomerRepository, which I need to confirm. Other places that still inject or import DefaultVehicleUseCase for this screen also need checking. A test should pin down that the module's provider returns an OrderVehicleMapper, and that the presenter factory builds a ServiceListPresenter with it as orderVehicleRepository.